Several start-of-program tests need the same scenario: a signed-in user opens a locked chapter through its link, closes the new user's welcome offer that opens above the reader, and taps the timer lock overlay's unlock button with no coins. Today each test class repeats that sequence, or keeps its own private helper for it. The copies drift apart and make each test longer to read. The scenario should live once in the shared test start, so that the shop, sub-shop and three-subs tests can call it and go straight to checking the dialog that opens.

Right now the sub-shops test's private unlockWithoutCoins, the three-subs last-chance test, and the mini-shop test in the shop tests each spell out the same steps. Open main on the b-lighthouse / c-lighthouse-2 chapter link. Wait for a ReadChapterFragment on the read_activity back-stack entry. Wait for welcomeOfferDialogFragment and dismiss the last dialog. Wait for the lock overlay's btEnableNotifications to be shown. Set key_user_profile_coins to 0. Click the button. The coin reset has to come right before the tap, because the start credits a new user's coins in the meantime. Writing it earlier would be overwritten. That timing detail is exactly what I don't want copied around.

I'll put unlockLockedChapterWithoutCoins on ProgramStart, built on its existing openMain, navController, currentFragment and awaitValue. It returns the MainWrapperActivity, because callers then wait for different destinations: the mini shop, the mini subscription shop, or the last-chance shop. So the wait-for-destination step stays with each caller. In the sub-shops test, the private helper shrinks to a shownDialog that only waits for the destination and the dialog's view.

Each test class has its own dialogs(main) helper, which ProgramStart can't reach. So I'll dismiss by looking up the nav_host_container's child fragment manager, filtering for DialogFragment, and taking the last one. That needs the DialogFragment and ReadChapterFragment imports. The callers then drop their now-unused imports, ReadChapterFragment and ProfileConfigSharedPref, where nothing else uses them.

Tests should pin down that after the helper returns, the expected shop destination shows up on the back stack. They should also confirm that a purchase from the mini shop still unlocks the chapter, or ends in the purchase-failed dialog when unpaid.